In the save and save-as handlers, the FileOutputStream is stored in a variable called `is`, which reads like an input stream. That misleads anyone maintaining the file-writing code. The variable should be named for what it is, an output stream, and behaviour should stay exactly the same.

Both save paths open a FileOutputStream on currentFile. One path writes straight to the current file. The other first takes the file from the JFileChooser, once returnVal equals APPROVE_OPTION. Each path holds the stream in a local called `is`, passes it to mainUI.getIRData().save, and closes it in a finally block. The name looks copied from loading code, and it suggests an input stream, which is wrong here.

I'll rename the local to `os` in both places. The constructor call, the save call, the finally close and the surrounding catch stay as they are, so behaviour is identical. I'm deliberately not switching to try-with-resources or pulling the two blocks into a shared helper, because this change is meant to be a readability fix only. Each `is` is scoped to its own try block, so nothing outside needs updating. No new test is needed beyond confirming that saving still writes the file.